The forward-adjusted prices for bars before an ex-rights/ex-dividend date only account for the cash dividend and one share ratio. They ignore the rights-issue placing, where new shares are bought at a set price, and the other per-share ratios. Adjusted prices come out wrong for such records. Tests for the XRDR line list should check the full adjustment. The stub server should also be started the same way in every test class.

Today, xrdrLinesInfoAndFiveDayStatus in QuoteClientListsTest expects the 20261204 bar of 11600001 to be (12.30 − 0.3) / 1.2. That is the close minus cash, divided by one plus a single 0.2 ratio. The record behind it probably now carries three 0.1 share ratios and a placing price of 8.0. The correct forward adjustment is therefore (close − cash + placing price × placing ratio) / (1 + the sum of the ratios), which is (12.30 − 0.3 + 8.0 × 0.1) / 1.3. I will restate the expectation that way, with the tolerance unchanged. This matches how QuoteClientTypedCallsTest will express the same numbers through its CASH, PLACING and RATIO values. The stub record in stubs/quote-data.json, which that class's comment names as the source of Alpha Steel's record, probably has to change to carry those fields. The adjustment code itself needs a look to confirm it uses the placing term.

The class also starts StandIn in a @BeforeAll hook. I am replacing that with @ExtendWith(StandIn.class), as in the typed-calls test. Startup then lives in one place and each class no longer needs its own hook. For this, StandIn has to work as a JUnit 5 extension, which still needs checking. The test should pin down the placing term, so a formula that drops it fails.